The playlist screen's lazy-content class still refers to the player pager state, the library state and the list key factory by their old short type names. Those types now live in `app.conversion` and `app.ui.nav`, and the player sheet, episode card, sign-in and refresh-status code already use the new names. This class needs to do the same so the module builds against one set of types and stays consistent with its neighbours. The playlist screen must behave exactly as it does today: the same arguments in the same order, and the same list keys.

Today `PlaylistLazyContent` holds `$pagerState` as `Q3.G_2` and `$libraryState` as `C3.I_2`. Its long constructor takes parameters of those two types in the fifth and eighteenth positions. The invoke body copies both fields into locals of the same types before building the list. It also creates a key factory with `new C3.D_2(29)`, which supplies keys for the playlist items. Everything else in the class is typed against `N.E0_2`, `List`, `F3.s_2` and similar, and none of that depends on the moved types.

The reason for the change is that these types have moved packages. In the related files, the player state that used to be `Q3.PlayerViewModel` is now `app.conversion.PlayerViewModel`. The `C3` action and lambda types are now in `app.ui.nav`: `NavActionLambda`, `DatabaseQueryFunction`, `ViewModelCleanupAction`, `StateResetActions` and the rest. `PlayerSheetContent` now takes `app.conversion.PlayerViewModel` and `app.ui.nav.NavActionLambda` for the same roles that `Q3.G_2` and `C3.I_2` fill here. `RefreshStatusKt` builds `app.ui.nav.DatabaseQueryFunction` with a single int argument, just as `C3.D_2(29)` is built here. So the mapping is `Q3.G_2` to `PlayerViewModel`, `C3.I_2` to `NavActionLambda`, and `C3.D_2` to `DatabaseQueryFunction`. If this file keeps the old names, it either fails to compile or keeps a second, parallel set of types alive.

I'll write the new types fully qualified inline rather than adding imports. This file already spells out `kotlinx.coroutines.CoroutineScope` and `controls.PlaylistSession` in full, so inline names match its style. `PlayerSheetContent` does the same. `EpisodeCard` uses an import for `ActionHandler`, but it still qualifies `PlayerViewModel` inline, so either approach would be acceptable. I'm also not adding aliases or forwarding classes in the old packages. That would keep two names for one concept, and the surrounding files are clearly moving away from the old ones.

The edits are purely about types. The order of constructor parameters stays exactly the same, so any call that passes arguments by position keeps lining up. The field assignments stay the same. The `m4.j_2.f` null checks apply to other fields and are unaffected. The key factory keeps its argument `29`, because that int probably selects which behaviour the shared function object runs, as `15` and `16` seem to do in the refresh-status code. Changing it would change the item keys.

Other code still needs a look. Whatever constructs `PlaylistLazyContent` has to pass a `PlayerViewModel` and a `NavActionLambda` in those slots. Anything that reads `$pagerState` or `$libraryState` from outside the class also needs checking. If any caller still holds a `Q3.G_2` or `C3.I_2`, it needs the same update. Otherwise it shows up as a type mismatch at compile time rather than as a silent problem at runtime.

For verification, the key check is that the module compiles with no remaining references to `Q3.G_2`, `C3.I_2` or `C3.D_2` in this file. Beyond that, a test should build the playlist content with a `PlayerViewModel` and a `NavActionLambda` and check that it still renders the same items. It should also confirm that the key factory created with `29` gives the same keys as before, so the list's scroll position and animations are unaffected.